The null checks in WindowInsetsPaddingListener and the related classes call Intrinsics through one-letter methods like f and e. These names hide what is being checked and make the code hard to read. The goal is for each call to show plainly what it checks and in what order.

Right now onApplyWindowInsets calls Intrinsics.f("currentView", view) and Intrinsics.e("getInsets(...)", insets). The label comes first and the value second. The name f hides that this is a parameter null check, and e hides that it is a null check on an expression result. I want to switch to checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. The same one-letter calls also appear in LoadStateLambda, SwitchSupplier, DiscoveryCallbackDispatcher and NewDiscoveryShowcaseSetup. Those files also use a for areEqual and m for throwUninitializedPropertyAccessException, so they all get the same renaming.

The argument order is the main risk. Each renamed f and e call has to swap its two arguments, or the label and the value end up reversed. The behaviour should stay the same. The listener still pads only the bottom, using the bottom inset of the type-16 system gesture insets, and it still returns CONSUMED. A test should check that a null view or null insets still fails with the same label. It should also check that the padding is (0, 0, 0, insets.bottom).